When a user taps pass or fail on the COVID safety check, the flow moves straight on to the next step. It should instead show the safety-check pager, so the user sees the checks together after answering the COVID question, rather than skipping past it.

Right now both onPassClicked and onFailClicked in CovidCheckFragment record the result on flowVm with recordResponse for SafetyCheckType.COVID, then call flowVm.proceed(), which advances the flow directly. The wanted behaviour is to bring up the pager after the COVID answer, so I switch both handlers to flowVm.requestShowPager(). I assume this method already exists on the flow view model, since no other code file changes; I still need to confirm what it does and that it handles the navigation the pager needs.

recordResponse has to stay ahead of the navigation call. The existing comment says the status must be recorded first so the next step sees it, and the pager probably reads the same state. A test should click pass and fail and check two things: that requestShowPager is called instead of proceed, and that the recorded status for COVID is PASSED or FAILED at the moment the pager is requested.